The outdoor devices screen misbehaves after its view is recreated, for example after returning from the back stack. Collection of the outdoor device list is tied to the fragment's lifetime rather than the view's, so it can keep running against a stale binding and pile up duplicate collectors. When the list becomes empty, the old devices stay in the list even though the banner appears. The "learn more" button and the upload navigation can also stack observers. The screen should show exactly the current list, clear it when empty, and react once per event.

Right now the fragment starts collecting `viewModel.outDoors` with the fragment's `lifecycleScope` and the fragment's `repeatOnLifecycle(STARTED)`. That scope lives as long as the fragment, not its view. When the view is destroyed and recreated, the setup code runs again and launches a second collector, while the first one keeps its hold on the old `adapter` and the old `binding`. In the empty branch, only the banner views are made visible. `adapter.submitList` is never called there, so whatever devices were last submitted remain in the RecyclerView. The comment above it describes this behaviour, and it is the bug.

I'll move the collection onto `viewLifecycleOwner.lifecycleScope` with `viewLifecycleOwner.repeatOnLifecycle(STARTED)`, so it ends with the view and restarts from the flow when the view comes back to STARTED. I'll also keep the launched job in a field and cancel any previous one before starting a new one. That guards against the setup running twice on the same view. The view-scoped lifecycle alone would handle recreation, but the explicit cancel is cheap and makes the single-collector rule obvious. I'll call `submitList(it)` in the empty branch too, so the adapter clears, and I'll update the comment to match. As the comment says, list visibility in the empty case stays as it was. I'm not changing that here.

For the LiveData observers I'll call `removeObservers(viewLifecycleOwner)` before `observe`, on both `uploadData` and `urlOutdoorDVR`. The `urlOutdoorDVR` one matters most: it is registered inside the click listener, so every tap adds another observer, and one value change can end up opening the URL several times. Removing first limits it to one observer per owner. A cleaner fix would be to observe once outside the listener or to use a one-shot event, but that changes how the ViewModel exposes the value. I'm leaving that alone. For `uploadData`, the owner is new on each view, so the removal is mostly defensive. LiveData could still redeliver the last value to a new observer, and that probably needs a separate look, since navigation could fire again.

Tests should check four things. After view recreation, only one collector updates the adapter. An emission of an empty list leaves the adapter with zero items and shows the banner. Tapping "learn more" several times opens the URL once per tap. Navigating back does not crash on a destroyed binding.